The home screen's banner download leaves its network input stream open after the image is decoded, so every banner fetch leaks a connection resource. The stream should be released once the bitmap is read, so repeated banner loads do not pile up open connections.

In doInBackground I build a URL from HomeActivity.this.bannerUrl and pass bannerUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else keeps a reference to it. The socket and buffers stay open until garbage collection gets to them, if ever. The fix is to hold the stream in a local InputStream, decode from it, and then close it. That needs the java.io.InputStream import. close() throws IOException, which the existing catch already handles, so it just logs like other failures.

The simplest version closes after a successful decode and stays within the current try/catch. It does not cover the case where decodeStream throws partway. Try-with-resources or a finally block would cover that too, and I should check whether the project's minimum API level allows try-with-resources. If decodeStream returns null on bad data, the close still runs. A test should confirm that the stream is closed after a normal banner load and that the bitmap still decodes.